Several Robolectric UI tests each carry their own copy of a "find the first view of this type under a root" helper, and others borrow one from StorageTab. The copies have drifted apart. We want a single shared lookup that every test uses.

Today the view search is duplicated. ArchiveWindowTest, SearchPageTest and SecretSpaceTest each define a private recursive find that walks ViewGroup children. This test and FileMenuControllerTest call StorageTab.find instead. The copies differ: ArchiveWindowTest only accepts a match when isShown() is true, SecretSpaceTest bounds T to View, and the others take any type. Drift like this makes a test quietly pick a hidden view in one place and skip it in another. The shared test helper AppTestSupport already holds run and findText, so it is the natural home for find, rather than the StorageTab fixture.

Here I only repoint the EditText lookup in the rename dialog and the FileDetailView lookup in the details dialog to AppTestSupport.find. The visibility rule the shared version applies still needs checking against each caller. Dialog decor views and list pages should resolve to the same views as before. The existing assertions on the rename field and the detail text pin that down.